The device-binding check on desktop reports the wrong state. A machine that sealed its own device key can come back as NewComputer instead of Same, and the states are worked out from fingerprints rather than from the device key entries that are actually stored. The binding state should follow what is stored and whether this machine's seal key opens it, so users are not wrongly told they are on a new computer.

Right now `deviceState` takes a bound fingerprint, a local fingerprint and a wrapped device key. It calls `VaultCipher.decrypt(wrappedDeviceKey, "readers:deviceKey.sealed", localFingerprint)`, which puts the payload where the key goes and the fingerprint where the payload goes. The session seals with the key first, then the entry name, then the payload, so this decrypt probably never succeeds and returns NewComputer even on the machine that did the sealing. The branches are also keyed on fingerprints, when what decides the state is which device key entries exist (plain or sealed) and whether this machine has a seal key. Fixing only the argument order would still leave the fingerprint framing in place, so I am changing the parameters to `plainDeviceKey`, `sealedDeviceKey` and `sealKey`.

The order of checks becomes: with no seal key, a stored sealed key means Unavailable, and otherwise the result is Unbound. With a seal key and a sealed key, the result is Same if `decrypt(sealKey, name, sealedDeviceKey)` is non-null and NewComputer if it is null. After that, a plain key means Adopted, and nothing stored means Fresh. One edge case: a plain key with no seal key gives Unbound, not Adopted, because the seal-key check comes first. Whether callers expect that still needs a look. Every caller has to be updated to pass the new values. Tests should cover each of the states, and include a round trip where a key sealed the way the session does it comes back as Same.